The code-insight helpers expose the same operation under several names. Dependency text can be read as a top-level function, a property, or an extension function. The used catalog and the coroutine scope each have both a free-function form and an extension form. This duplication, held together with JvmName annotations, makes call sites inconsistent. Each helper should have one canonical way to be called, and all callers should agree on it.

Right now `getDependencyText` exists three ways. There is the `PsiElement.getDependencyText()` extension, a top-level `getDependencyText(element)` renamed for the JVM to `getDependencyTextOf`, and a `dependencyText` property whose getter is renamed to `dependencyTextProperty`. The used-catalog lookup is similar: a top-level `getUsedCatalogForFile(file)` sits next to a `PsiFile.getUsedCatalogForFile()` extension under the JVM name `getUsedCatalog`. The JvmName annotations exist only to keep these forms from clashing. Callers mix the styles freely, so reading the code means checking that each spelling really goes to the same place.

I'll keep the `getDependencyText()` extension and the top-level `getUsedCatalogForFile(file)`, since the real implementations already live there. The wrappers and their JvmName annotations go. Callers need updating: the inspections and the quick fix switch from the `dependencyText` property to `getDependencyText()`, and `mapNotNull(::getDependencyText)` becomes a lambda. Both catalog call sites switch to the function form. The same cleanup covers `contextNames` and `amperCoroutineScope`. No behavior should change. I should probably search the project for Java callers of the old JVM names, and for other users of `contextNames`. Existing inspection tests should keep passing unchanged.